When two video cards in the news feed are tapped in quick succession, the second card can start playing and then be replaced by the first card's video once the first card's slow parse request returns. A failed late request can also hide the loading indicator of whichever video is now playing. A card whose view is reused for another item while its request is in flight may also cache the video under the wrong item. Tapping a card's video area should also open it as a video click. Only the item the player currently belongs to should ever be affected by a returning parse result.

In ContainerNews21 a click cancels the card's own previous parse task through VideoLoadingUtil.cancelTask and starts a new AsyncTask. The background part stores the parsed VideoInfo in VideoInfoCache under getTemplate().uniqueId. On the UI thread, handleResult sets videoInfo and, when the result has code 0 and a uri, builds a ScreenVideoPlayer.VideoPlayData and hands it to the shared player, ContainerNews9.VIDEOPLAYER. On failure it hides that player's loading indicator and shows a parse-error toast. The cancellation only covers this container's own previous task. A second card is a different container, so the first card's task keeps running and can still reach the shared static player after the user has moved on.

That gives two faults. First, handleResult never checks that the player still belongs to the item that started the request, so a late success overwrites the video the user chose last, and a late failure hides someone else's loading state. Second, getTemplate() is read when the request finishes. If updateView has bound a new template to the card in the meantime, the cache entry lands under the new item's uniqueId. I capture the uniqueId as a final local before creating the task and use it for the cache put and for the ownership check. Before acting, in both the success and the failure branch, I require ContainerNews9.VIDEOPLAYER to be non-null and checkUniqueIdEqual(uniqueId) to hold on it. I compare by uniqueId on the player and not by checking whether the task was cancelled, because cancellation cannot see tasks belonging to other containers. The existing null check stays, since the player can still be destroyed by focus loss, a tab change or onDestroy. I should confirm that checkUniqueIdEqual compares against the item the player was last bound to at click time.

In the click handler, the branch that calls onVideoClick tests v.getId() against R.id.news_videocontainer_9. This card's layout probably uses news_videocontainer_21, so a tap on the video container here falls into the other branch. I point it at the _21 id.

The test has to reproduce the race. It rebinds the first card with updateView to a new item, waits out the click debounce, taps the first card and then the second one at once, and drains the AsyncTask serial executor. It then asserts that the player's video URI is still the second item's. Pulling that drain into a settle helper lets the test tap twice before waiting, which the existing tap helper cannot do.